BaseActivity is still wired to the old connection dialog helper and its old method names. It no longer lines up with the connection overlay that the rest of the app now uses, ConnectingOverlay in the view package, so the shared activity base is out of step with the current view and registry APIs. I want every activity to keep its connection indicator as before. That means a spinner while connecting and a retry/exit alert on failure, started on resume and stopped on pause. The public hooks subclasses use, `setLoading` and `getActionBarHelper`, should keep working unchanged.

In its setup code, BaseActivity builds a ConnectionDialogManager and stores it in `actionBarHelper`. `setLoading` forwards to `setDialogsEnabled`, and `getActionBarHelper` returns the helper's `getConnectionManager()`. In `onPause` it calls `stopConnection()`, then releases the connection service unless `keepAlive` is set. In `onResume` it calls `startConnection()`, either right away or, when `resumePending` is set, on a task posted through `AndroidApp.postOnMainThread`. The default `createPlaybackState` returns `ServiceRegistry.INSTANCE`.

The overlay the project now relies on is ConnectingOverlay. Its lifecycle calls are `start()`, `stop()` and `enable(boolean)`, and it exposes its ConnectionStateTracker through `getConnectionTracker()`. It is also moving to the ConnectionStateListener callbacks (`onConnecting`, `onAuthFailed`, `onInitialized`, `onConnectionFailed`). BaseActivity has to target that class and those method names. The registry singleton is probably now reached as `ServiceRegistry.instance`, so `createPlaybackState` needs the same update. I should still check that field, because other code such as ExportHandler uses `ServiceRegistry.getInstance()`.

I'll swap the type and the calls in place rather than keep a thin wrapper named like the old manager. A wrapper would only add a layer of indirection. The field name `actionBarHelper` and the public methods `setLoading` and `getActionBarHelper` stay as they are, so subclasses and callers are unaffected. `getActionBarHelper` still returns a ConnectionStateTracker.

The ordering and conditions have to stay exactly the same. On pause, the overlay is stopped before the service is released, and only when `keepAlive` is false. On resume, the posted start path and the direct path both call `start()`. I also need to look at any other callers of ConnectionDialogManager and confirm they move to ConnectingOverlay too.

A test should check four things. First, `setLoading(true/false)` toggles the overlay's enabled state. Second, `onPause` stops the overlay and releases the service only without `keepAlive`. Third, `onResume` starts the overlay on both the posted path and the direct path. Fourth, `getActionBarHelper` returns the overlay's tracker.